The J3d tests assert more than they claim to cover. The translation test also checks that setNTransform replaces the transform, and the shot test also checks that delete() clears bg. Each test should check only the behaviour its comment describes, so a failure points to that behaviour.

The first test builds a translation, checks x at 15 and z at 2, and then goes on to set a fresh Transform3D through setNTransform and compare the result to (1, 2, 3). The shot test, whose comment says a shot starts at its centre and each move adds to the last, checks x at -2 and y at 5, and then calls k.delete() and asserts that k.bg is null. Those tail assertions exercise a setter and a teardown that neither test is about. If either one changes, a translation or movement test fails for an unrelated reason. It looks like the same tidying as dropping the getLmx comparison in Xspace3DTest.

I will cut each test back to its translation checks and keep the tolerances as they are. I could instead move the setNTransform and delete checks into tests of their own, but I first need to look at whether those calls stay part of the intended API before I give them dedicated coverage. What must hold afterwards is that the remaining assertions still pin the accumulated translation: x of 15 and z of 2 in the first test, x of -2 and y of 5 in the shot.